The composable lambda dispatcher in `app.compose` (`ChangedLambda`) and its sibling restart lambdas and item lambdas cast their composer argument to `t0.r_2`. That type name says nothing about what the argument is. It also ties every call site to that opaque type rather than to the Compose runtime's own `Composer`.

The goal is for these lambdas to treat the composer as `androidx.compose.runtime.Composer`, so the code reads and type-checks against the standard runtime API. Recomposition behaviour must not change: the same callees, the same arguments and the same `$changed` flag values.

Today `ChangedLambda.invoke` switches on a case index. In each branch it casts `first`, `second` or both to the expected receiver and parameter types and casts `obj` to `t0.r_2`. It touches `obj2` only to force an unboxing check, via `getClass()` or `intValue()`. It then calls the target composable with the composer and a flags value built through `t0.b_2.v`. Most branches pass `t0.b_2.v(changed | 1)`. Case 3 computes `changed | 1` into a local first. The default branch hands `changed` over as a plain argument and always passes `t0.b_2.v(1)`. None of this logic is wrong. The issue is only that the composer is declared and cast as `t0.r_2`, an unclear name that hides the fact that this is the Compose runtime's composer.

The fix is to import `androidx.compose.runtime.Composer` and retype the local `composer` in every branch from `t0.r_2` to `Composer`. That covers cases 0 through 6 and the default branch. I could instead leave the casts alone and add a comment, or introduce a local alias. Neither helps the compiler, though, and both leave callers tied to the opaque type. Using the real runtime interface is the only option that lets the surrounding code and the callee signatures line up on one well-known type.

This is not local to one file. The same cast to `t0.r_2` appears in `SettingsRow`, `SectionRows`, `MappingRow`, `ActionGroupItem`, `GroupFooterItem`, `AccessItem`, `CardItem`, the restart lambdas (`ListRowRestart`, `InfoCardRestart`, `IconTileRestart`, `ScreenScaffoldRestart`, `RecordSheetRestart`), the `TextFieldLabels` leading-icon lambda, and the Kotlin `SegmentedButtonContent`. In `SegmentedButtonContent` it appears in the `Function3` type argument and the `invoke` parameter, so all of those move together.

For this to compile, the callees have to accept `Composer` where they took `t0.r_2`. Those callees include `j1_2.b`, `c5_2.a`, `p0.i2_2.c`, `t0.b_2.a`/`b`, `vm.a` and `result.a`. The methods invoked on the composer elsewhere, such as `N`, `Q` and `f`, also have to resolve on `Composer`. I still need to check each of those signatures rather than assume they already match. Otherwise the retyping just moves the mismatch to the call.

Edge cases to preserve include the branches that differ from the pattern. In case 1 the `| 1` is applied after `t0.b_2.v` rather than before. Case 3 reads `p0.j0_2.a` into an unused local. The default branch passes `changed` positionally. Those quirks must survive untouched, because only the declared composer type should differ.

A test should drive each case index with a real `Composer` and confirm there is no `ClassCastException`. It should also check that each target receives the same flags it did before, for example that a captured `changed` of 6 arrives as `t0.b_2.v(7)` in the ORed-before branches.